The percent-based rewarded fallback in the popup flow does not work against AdsHelper. The popup manager expects a readiness check and a close-only callback that AdsHelper does not offer, and AdMob readiness is probably always reported false. The fallback should compile and report loaded AdMob ads correctly.

Right now AdsHelper keeps two AdMob references, admobAd and readyAdmobAd. The network check for "admob", "admob_2" and "richadx" reads admobAd, while isAdmobReady reads readyAdmobAd. admobAd is probably never assigned, so that check likely always says no ad is ready even after one has loaded. I will drop admobAd and point the check at readyAdmobAd so there is one reference for the loaded ad. I won't keep both and sync them, since a second copy invites the same drift again. PopupAdsManager already calls isPercentShowEnabled, so I will rename isAdmobReady to that. It still returns readyAdmobAd != null.

PopupAdsManager passes an anonymous AdStateHolder that overrides only onClosed. For that to compile, onLoadResult, onRewarded and onClosed become empty default methods. Any existing implementers keep working. I still need to check that the show(AdStateHolder) entry it calls exists and fires onClosed. A test should show that the check reports true for the AdMob keys once readyAdmobAd is set, and that a holder overriding only onClosed gets the close callback.